The note edit screen has no working actions of its own. The UI cannot change the title within the configured length limit, save the note, delete an item, or drop the discover article the note was started from. Cancelling needs to ask before throwing away unsaved edits. Note item ids are now typed Uuid values rather than strings, so the view model's id handling no longer fits the model and needs updating. The "saved" toast also has to produce its text in the form the toast helper now expects. Screens need these actions exposed so they can be wired up.

Right now the edit view model loads the note and its items, tracks reminder completions in a map keyed by Uuid, and saves through noteApi.noteSet. Four places wrap an id as Uuid(...id): attaching completions before a save, building the completions map from the repo, updating completions in place when a reminder returns, and setting _noteIdFlow for a new note. Since NoteItem.id and noteId are now Uuid values, as the note DAO and the database test already use, those wrappers are wrong and no longer compile. I'll index the map directly by item.id and put the new note's id straight into _noteIdFlow. savedStateHandle still holds a plain string, so I write it.id.uuid there. In photoAcquired, nextItemId stays a string because photoNew builds the file name from it, so I wrap it as Uuid(nextItemId) only when building the image item. The id in the file name and the item id still match.

The success toast passes a lambda that returns R.string.saved_to_gliv. That fits a helper that wants a resource id, but showToast probably now wants the text itself from the value the lambda receives. So the lambda resolves it with it.getString. I should check showToast's signature to confirm the lambda gets a Context.

The bigger gap is that the screen has nothing to call for user actions. The title change writes into _titleFlow, cut to remoteConfig.noteTitleLength, so the stored title can never go past the configured limit, whatever the UI lets through. Cancel has to guard unsaved work. If isChanged is true, I show the shared discard dialog from buildDialogDiscard, with dismissDialog as the dismiss action and the cancel action as the confirm. Otherwise I run the cancel action at once. Callers can pass their own onCancelled, for example to move to another screen. The default is popBackStack, so the common case needs no argument. I'm leaning on the base model's own dialog helper rather than having each screen build its own dialog, so every editor confirms the same way.

Saving launches SaveAction in viewModelScope. Reset now calls ResetAction in the same way, instead of the free resetCoroutine function, which keeps the two flows alike. Deleting an item drops matches by id using SameIdNoteItemPredicate, then writes the JSON list back under NOTE_ITEMS_KEY. Saved state stays the only source of truth, and noteItemsStateFlow picks up the change. Removing the reference deletes the discover article's item if there is one and then clears _discoverArticleFlow. With no article, it just sets null, which is harmless. I also make noteItemsFlow public so the screen can show the items directly. SaveAction, ResetAction and SameIdNoteItemPredicate need a look to confirm they exist with these shapes and can reach the model members they use.

Some edge cases. Deleting by id rather than by equality matters because items with edited fields are no longer equal to the copy the UI holds. A title at exactly the limit must stay whole. Cancelling with no changes must never show the dialog. Cancelling with changes must not pop until the user confirms, and dismissing must leave the screen as it was.

Tests should check that the title is cut to the remote limit. They should check that onCancel pops or runs the callback right away when nothing changed, and shows the dialog when something did. They should check that itemDelete removes only the item with the matching id from saved state. They should check that removeReference clears the article and its item. Finally, completions should survive a save keyed by the typed item id, and a new note's id should round-trip through saved state as its string form.